In the upgrade tree GUI, a node whose upgrade level is 0 gets a dark grey tint on its frame, but that tint carries over into everything drawn after it in the same frame. Only the locked node's frame should be greyed. Later drawing, such as the node's icon and the other nodes, should keep its normal colours.

In the node's draw method, GuiTreeItem checks `guardian.getUpgradeLevel(this.item.getId()) == 0`. If it is, it calls `GL11.glColor3f(0.3F, 0.3F, 0.3F)` before drawing the 22x22 frame with `func_73729_b`. The existing comment already admits the colour is never reset. GL colour is global state, so it leaks into the nested push-matrix block that follows and into any later drawing in the frame. That is why unrelated elements come out darkened after a locked node is drawn.

The simplest fix is to set the colour back to white right after the frame is drawn. I'll do it unconditionally, so both branches leave the same state and I don't need a mirrored if. Another option is to wrap the draw in push/pop attrib. That costs more and affects more state than this needs, so I'll reset the colour directly. I'll also reword the comment to say the colour is reset.

A test should check that the frame of a level-0 node is still grey. It should also check that the node's content, and nodes drawn after a locked one, appear at full brightness.